When a user leaves the app to pay a bill and the system destroys and recreates the bill tab fragment meanwhile, the fragment comes back with its payment state lost. That state is the pending payment, the inquiry result, the started flag, the payment code and the payment token. On return, onResume or onActivityResult then acts as if nothing is pending, so the payment result is never handled. The payment state should survive recreation so that returning from a payment works reliably even after process or configuration loss.

Today the bill tab fragment holds pendingPayment, inquiry, paymentStarted, paymentCode and paymentToken only as instance fields. The pay buttons set them, and they are read back in onResume or onActivityResult, where an empty paymentCode means nothing is pending. Nothing writes them to a Bundle. If the fragment is torn down and recreated while the user is away paying, they reset to their defaults, and the result path sees an empty paymentCode and treats the payment as not pending.

I'll save these five fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I do it in onCreate rather than onViewCreated because onActivityResult can run before the view exists. The same work is happening in the charge, direct-charge and net-package fragments, so I'll use the same shape and the same string-keyed putSerializable pattern. That requires BillPaymentRequest, BillResponse and AuthResponse to be Serializable. Those classes still need a look, because a non-serializable field would crash at save time. paymentCode must come back as "" and never null, since emptiness is the "nothing pending" signal, so I'll read it with the default-value getString. Null objects are fine to put and get. The bottom sheet is UI, so I won't persist it.

I'll also update the field comment to say this state now persists. A test should enable "don't keep activities", start a bill payment, return, and confirm the result is handled. It should also check that a recreated fragment with nothing pending still reports an empty paymentCode.